GalleryNewActivity loads folder thumbnails and per-folder images through terse calls such as g.c.a.c_2.u(...).q(...).I0(...). It also sets up the screen with MyApplication.loadAds(activityInstance, false), while the other gallery and crop screens are being moved onto a single shared setup entry point. The image loading should read as ordinary Glide calls, and this screen should use the same application-level setup as its siblings. Both make the code easier to follow and keep consistent.

Today the folder adapter fetches the first image of each folder as its thumbnail with g.c.a.c_2.u(getApplicationContext()).q(path).I0(thumbnail). The sub-image adapter uses g.c.a.c_2.v(GalleryNewActivity.this).q(path).I0(imageView). The names are unclear, but the call shape (context, then source, then target) matches Glide's with/load/into. So I plan to write those calls out as Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. I will keep the same context in each spot: the application context for the folder thumbnail and the activity for the sub-images, so request lifecycles stay as they are. The Glide dependency probably already exists, but that needs a check.

For setup, sibling screens such as GalleryActivity and CropActivity are switching to MyApplication.initActivity(...). I will replace loadAds(activityInstance, false) with initActivity(activityInstance). I still need to confirm that initActivity covers what loadAds with false did, so this screen keeps its ad behaviour.

I will leave the edge cases alone. The thumbnail call sits outside the try block, so a folder with no images still throws on get(0). The selection-count badge still changes only visibility. Neither is in scope here. A test should check three things: a folder row shows its first image as thumbnail, the sub-image grid loads each path into its ImageView, and the activity starts through initActivity without errors.